The generated message classes, including the NavQuery one, pick each dynamicMethod operation by switching on the integer ordinal of GeneratedMessageLite$MethodToInvoke, with bare labels 0 through 7. A reader cannot tell which branch parses a stream, makes the message immutable or returns the parser without recalling the enum's declaration order. The branches also silently depend on that order never changing. Each branch should be selected by the operation's name instead, across all these message classes, with no change in what any branch does.

Right now dynamicMethod in NavQuery calls methodToInvoke.ordinal() and branches on cases 0 to 7. Case 0 is the initialization check, which caches memoizedIsInitialized when firstArg is true. Case 1 runs the visitor merge, which ORs presenceBits. Case 2 parses from a CodedInputStream and rejects a null ExtensionRegistryLite. Case 3 calls repeatedFixed64Values_.b() and returns null. Cases 4 and 5 create a new message and a new builder. Case 6 breaks out so DEFAULT_INSTANCE is returned. Case 7 builds PARSER with double-checked locking. All of this is correct only while the constants keep exactly that order. Nothing in the code ties, for example, 3 to making the message immutable except memory.

I'll switch on the enum itself and use its constants as labels: IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. I could keep the ordinals and add a comment on each case, but a comment can go stale while a name cannot. The compiler checks that the labels are real constants, and the switch no longer breaks if the enum is reordered. Branch bodies, fall-through and the break for the default instance stay exactly as they are. The mapping of each number to a name has to match the enum's current order so that behavior is the same. I still need to check the enum declaration to confirm this.

The same edit goes into every generated class with this pattern: the FlightSearchEnums messages, Deleted_91, DateAnnotation$TimeAnnotations, MergedPerson$Organization$Project and the other files. In DateAnnotation the cases that open braced blocks keep their braces. For tests, each operation should be driven through dynamicMethod and the result checked. IS_INITIALIZED returns the default instance, NEW_MUTABLE_INSTANCE and NEW_BUILDER return the right types, GET_PARSER returns the same parser twice, and parsing with a null registry still throws NullPointerException.